When building the mail body fails in the mail delivery class (setting the UTF-8 text on the MIME message), the error is only printed and the mail is sent anyway, possibly with the wrong body. Callers should see the failure instead of getting a silently wrong send.

In three send paths, MailDelivery calls email.buildMimeMessage() and then replaces the body with getMimeMessage().setText(appliedMessage, "UTF-8"). Any exception there is caught, its stack trace is printed, and email.sendMimeMessage() still runs. So a half-built or wrongly encoded message can go out, and the caller is never told. I want the exception to leave the method before sendMimeMessage() is reached.

In the first method I wrap the cause in an EmailException, which keeps the failure in the mail exception type the method probably already declares. In the other two I rethrow the caught exception as it is. Even though the catch takes a plain Exception, Java's precise rethrow means that only compiles if the enclosing methods' throws clauses allow the checked exceptions the try block can throw, so I need to check their signatures and the callers in IMailNotification users. The comment that says failures are only printed must be corrected. A test should make setText or the build step throw and assert that the exception comes out and that sendMimeMessage is never called.